The APM filter screen, which lets a user narrow an APM entity's charts to particular agents (hosts or JVMs), is still switched off in the app. Its data access layer is not wired into the app's dependency graph, so there is nothing to supply the list of reporting agents. The dashboard variables screen has a similar gap: it cannot share the user's picked variable values with the dashboard itself. We want both screens back. The APM filter should load the agents reporting for an entity over the selected time range, and the dashboard and its variables screen should see the same picked values.

Today the app component has the pieces for APM agent lookups commented out. The ApmRealAgentModelQuery import, the ApmRealAgentMapper import and the ApmRealAgentDao import are all parked behind part-out markers. So is the static getApmRealAgentDao factory, whose old form pulled the mapper from component.apmAgentProvider and called DependencyModule.createApmRealAgentDao. Nothing in this file can build the DAO right now. The APM filter view model, which is being turned back on in the view model registry, would have no data source.

The DAO itself takes a model query and a mapper. It turns an account id, time range, language and guid into a list of RealAgentModel, converting HTTP success or error into a Result. The module side re-enables a @Provides createApmRealAgentDao that just constructs it. My job in the component is to restore the imports and bring back getApmRealAgentDao so it builds the query from createQuabedorService() and the moshi instance, then hands both to the module factory.

There are two details in the old commented code that I should not copy. First, createApmRealAgentDao lives inside the Kotlin companion of the abstract DependencyModule class, and it is not marked static for Java callers. From Java I therefore reach it through DependencyModule.Companion. Second, the old version cast component.apmAgentProvider.get() to the mapper. I'd rather not revive a provider field just to hand out something stateless. ApmRealAgentMapper is referenced through an INSTANCE field, which probably means it is a Kotlin object, so I pass ApmRealAgentMapper.INSTANCE directly. That removes a provider and a cast that could only fail at runtime. I'll update the doc comment to say the mapper is a single object rather than leave the old "apmAgentProvider must yield" note, which would become misleading.

Separately, the dashboard variables view model is coming back. The dashboard and its variables screen need to share the values the user picks, so both must resolve to the same store instance. Rather than create one per view model, I add a scoped provider next to timeRangeHolderProvider, built with ScopedProvider.of on app.variable.VariableDataStore::new. That follows the exact pattern the time range holder already uses for shared state. I refer to it by its qualified name to avoid touching the import block further. Whoever constructs the two view models still needs to pull from this provider. That wiring probably lives in the view model factory and needs a look.

Edge cases to keep in mind are mostly in the DAO. It computes minutes by integer division of the time range by 60000, so ranges under a minute yield "0". A null language is passed to the query as an empty string but passed to the mapper as null. I'm not changing that, but the filter screen's callers should be checked for entities with no language. I also need to confirm that nothing else still references apmAgentProvider or the static, non-Companion form of createApmRealAgentDao.

A test should pin down that getApmRealAgentDao returns a working DAO when built from a component, without an agent provider. It should also check that two reads of variableDataStoreProvider within one scope give the same VariableDataStore, so edits on the variables screen show up on the dashboard.